In the add-device list, recycled rows show stale values. A BLE camera row with no product name keeps whatever name text the row had before, and rows outside that branch keep the previous icon and name. Each row should show only its own data.

Inside the BLE camera branch of the bind code, I set the icon to ic_ble_1 and build a generic label from R.string.ble_camera. When getProduct_name() returns something, setDeviceNameUI fills tv_ble_name. When it is empty, nothing is written, and the comment says the label is left unchanged. The branch also has no else, so other items never touch img_1 or tv_ble_name. Because RecyclerView reuses view holders, those views keep the previous item's icon and text. That is the stale-row bug.

I am fixing this where the views are bound, so every path assigns both views. For an empty product name I set the generic label by itself. For the non-matching case I reset the icon to ic_ble_1 and clear the name. A Glide load of a shell image may still replace the icon later, and I should check that this still works. A test should scroll or rebind a holder: first a named camera, then an unnamed camera and then a non-camera item, checking that no earlier text is left.